The member-list view models, including the SaaS relation one, call LiveData, Bolts Task and Kotlin collection helpers through single-letter method names such as `a`, `b`, `e`, `c`, `d` and `i`. Nobody reading the search or recent-contacts code can tell whether a value is posted or set, whether a task finished, or what a collection helper returns. These calls should use the real library method names, consistently with the sibling member-list view models, so the code is readable and builds against those libraries. Search and list-building behaviour must stay the same.

Today `search` in this view model records the keyword with `((LiveData) mCurrentKeyword).a(str)`. For list types 0, 1 and 4 it delegates to `getMRelationModel().search(str)`. Otherwise it builds a contact snapshot and hands it to `Task.a(callable).a(continuation)`. The continuation checks `task.b()` and pushes `task.e()` into `mSearchList`. A null keyword writes an empty string and clears `mSearchList`. Further down, the recent-contacts merge compares indexed values against `CollectionsKt.c(list2, index)`, concatenates with `CollectionsKt.d(list7, arrayList4)`, and the mapping helper returns `CollectionsKt.i(arrayList)`. None of these names says what it does, so I am working out intent from context each time.

I map each call by what it has to mean where it is used. A write to a LiveData from a path that can run off the main thread is `postValue`. Elsewhere the related `b` write is `setValue`, so the two keep their distinct meanings. I won't fold both into one. `Task.a(Callable)` starting the search off-thread is `callInBackground`. The completion check is `isCompleted` and the payload is `getResult`. The index lookup that must tolerate a shorter head list is `getOrNull`, concatenation is `plus`, and the final copy is `toList`. The sibling view models (`GroupMemberListVM`, `RelationMemberListViewModel`, `GroupMemberSearch`) get the same mapping at the same time. This file has to match them so the shared `MemberListPresenter` subclasses read alike.

The alternative the code suggests is a thin wrapper or extension that keeps the short names. That would preserve the confusion and only move it elsewhere. Calling the library APIs by name is the point. I deliberately leave `mSearchList.a(CollectionsKt.emptyList())` and the `mMemberList.b()` reads as they are, because those receivers' types still need a look before I rename them. The continuation chaining also deserves a check. After renaming, the second call on the returned task reads `callInBackground(new Continuation …)`. I need to confirm it resolves to a real Task instance method taking a Continuation, and that it still runs `onSearchFinished`.

Edge cases stay the same as long as the mapping is right. With `getOrNull`, an index past the end of `list2` yields null, and the mismatch triggers the rebuild. A throwing `get` would crash instead, so the choice matters. `task.isCompleted()` must hold before `getResult()` is read, which keeps the guard. Swapping `postValue` in for the keyword write means observers see it asynchronously. That is appropriate because search results also arrive through `postValue` from a background continuation. Still, anything that reads `mCurrentKeyword` synchronously right after `search` probably needs a look. Other files also move imports, for example `io.reactivex.functions.Consumer` and the `ConversationListener` package, so the whole module has to compile together.

Tests should pin down a few behaviours. A null keyword leaves `mCurrentKeyword` as "" and `mSearchList` empty. For the in-memory path, a completed search task posts its result list to `mSearchList`. Types 0, 1 and 4 still route to the relation model. For the recent-contacts merge, a recent list longer than the current head triggers a rebuild without an index exception. An already-matching head leaves the list untouched. The resulting sections keep recent contacts ahead of the rest in the order `plus` produces.